In a room's photo lightbox, the names of the people who liked a photo are displayed but cannot be tapped. Tapping those names should open a screen that lists everyone who liked the photo, so the owner can see the full set of likers.

The lightbox shows a photo along with a view, `room_lightbox_liker_names`, that holds the likers' names. Tapping it does nothing today, so when there are more names than fit, the full list can't be seen. I want the tap to start a dedicated activity, `LikerListActivity`, that gets the room id and photo id. It would fetch the likers, probably through the same Rooms API that `like` writes to, and show one row per name. A separate screen fits better than growing the lightbox label in place, because the lightbox has little room. I also need to register the new activity in the manifest and add a layout for it.

The test sets up the scenario through the real flow. It places a jpg in the camera roll and has Jane post it to Joe's trip. Joe likes that photo. Then it opens the trip, taps the thumbnail, and taps the liker names. It should confirm that the screen is a `LikerListActivity` and that "Joe" appears in its texts. I still need to decide what the label does when the photo has no likers.